Server administration can only inspect a server's configuration path and read or write individual property files. There is no way to edit one server's main settings (document root, DRP on/off and port, load manager on/off, CM packet server port) as a unit. Such editing should show the values that take effect, say which ones the server sets itself, and save only the changed ones into that server's own localconfig without losing anything else there. Separately, the lookup of subdirectories holding a given entry misses entries that are directories, such as a server's localconfig, so servers go uncounted.

Today this class is only a set of static helpers. They resolve a named server's configuration path, find the server-specific directory under it, locate a component's properties file, merge a component's properties along a path, and write a properties file with a class name. An admin page that wants to show and change a server's settings has to stitch these together itself. It also has no record of which settings the server's own directory sets and which it inherits. getDirectoriesWithFile checks `new File(d, pFileName).isFile()`, so asking which directories under servers hold a localconfig returns nothing, because localconfig is a directory. Switching that test to exists() fixes it, and files still match as before.

I'd rather make the class itself usable as an instance bean than add a separate editor class. All the path logic it needs already lives here as statics, and the existing static API stays untouched apart from the getDirectoriesWithFile test. The bean keeps a selected server name (null becomes "", and "" or "default" means the default server), a Nucleus that falls back to the global one, and an ordered map of values. That map is seeded from a small table of the five settings with their fallback defaults. documentRoot has no default and stays null. refresh() then overlays whatever configureProperties merges for /atg/dynamo/Configuration along the server's path. Separately it loads the server's own Configuration.properties into mOwnValues, so isUsingDefault(name) can say whether this server sets the value itself. isOriginalServer reports whether the own directory holds any .properties file at all, searched recursively; a missing directory counts as empty.

Saving should write only what the user marked, not every value, so inherited settings don't get frozen into the server's directory. setCurrentProperties(index, name) rejects names outside the table. It moves an already marked name instead of duplicating it, and appends when the index is negative or past the end. applyChanges does nothing for an empty list. Otherwise it reads the existing own file, so unrelated entries survive. It sets each marked value and removes the key when the value is null, then writes the file back. It carries over an existing $class and uses Configuration's class name when there is none. It returns false on any read or write IOException and leaves the marks in place, so a retry is possible. On success it clears the marks and updates mOwnValues and the original-server flag.

getConfigPath needs a fallback for when no Nucleus is available or it yields no path. The default server then maps to localconfig in the home, and a named one to servers/name/localconfig. getServerNames lists "" first, then the sorted directories under servers that contain a localconfig directory. The typed accessors (docRoot, drpEnabled, drpPort, loadManagerEnabled, cmPacketServerPort) sit over the string map. Integers that are missing or unparsable read as 0, and booleans go through Boolean.parseBoolean.

I also want J2EESERVER_ROOT, read from the atg.j2eeserver.root environment property, and the component name as public constants for the admin pages. Those pages and their resource strings probably need updating to use the bean, and I still need to check how they call it.

Tests should cover these points. refresh on an empty home yields the table defaults, with every setting using its default and the server original. A value in an earlier layer is overridden by a later one. applyChanges writes only the marked keys, keeps other keys and an existing $class, removes a key set to null, and afterwards isUsingDefault turns false for what was written. An unknown name throws IllegalArgumentException. getDirectoriesWithFile now finds subdirectories that contain a directory of the given name.